The media notification class is hard to read and review. Every PendingIntent it builds, the six transport actions and the content intent that opens the UI, passes a bare hex number as its flags, so a reader has to look up what the number means. Several locals also have unclear names (appNameStr, rid, property, and a boolean called b in the image callback). The wanted outcome is the same behaviour with the flags spelled as the named Android constant and descriptive local names. This fits the wider cleanup of magic numbers and cryptic names in the media code.

Right now the constructor builds six broadcast PendingIntents for PAUSE, PLAY, STOP, CLOSE, NEXT and PREVIOUS. All of them use request code 112 and pass 0x10000000 as the flags. createContentIntent does the same thing for the activity intent. The value 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT, but nothing in the code says so. Someone reading it could take it for an Intent activity flag, since FLAG_ACTIVITY_NEW_TASK has the same numeric value and that flag is set on openUI a few lines away. That is the real hazard. The fix is to name the PendingIntent constant so the meaning is plain at each call site.

I use the named constant and not some other flag, even though FLAG_UPDATE_CURRENT might look more usual here. Switching to it would change behaviour. Cancel-current replaces any existing PendingIntent that matches, while update-current keeps the existing one and rewrites its extras. This work is meant to change no behaviour, so the numeric value stays the same and only its spelling changes. The comment above the six intents still holds. They share request code 112, but their actions differ, so each one remains a separate PendingIntent, and cancelling one does not touch the others.

The renames are just as mechanical. In the method that builds the initial notification, appNameStr becomes appName. In the android.resource branch of the art lookup, rid becomes resourceId, because it is the numeric last path segment passed to BitmapFactory.decodeResource. In setNotificationPlaybackState, property is really the playback state from _playbackState.getState(), so it becomes state, and the setOngoing check against STATE_PLAYING now reads naturally. In the ImageLoader listener's onResponse, the boolean parameter b becomes isImmediate, which is what Volley's ImageListener passes there. Each rename is local, so nothing outside the method depends on it.

The edge cases are unchanged because the logic is unchanged. A non-numeric last path segment still raises NumberFormatException, which is caught and logged. The null-icon-URI concern that the comment in the image callback describes is a separate matter, and I am not addressing it here. setNotificationPlaybackState still calls stopForeground(true) when there is no playback state or the manager has not started. createContentIntent still returns null when openUI is null.

Nothing else in this file has to change. The same cleanup probably also runs through the service, where Triton state codes and the SDK check deserve named constants, and through the ad and playlist helpers, where locals are cryptic. Those are separate edits and do not interact with this one. I only need to make sure that PendingIntent is already imported, which it must be since the file calls PendingIntent.getBroadcast, and that no other reference to the old local names remains after the renames.

For testing, the value is in proving that nothing moved. A test should confirm that the flags passed for each transport action and for the content intent are still FLAG_CANCEL_CURRENT, and that the six broadcast intents still resolve to distinct PendingIntents despite the shared request code. A test should also confirm that the notification title is the application label, and that the builder is marked ongoing only when the playback state is STATE_PLAYING. A further case should confirm that an android.resource URI with a numeric last segment still decodes the matching resource as album art. If those pass both before and after, the refactor is behaviour-neutral.